The loop that builds photo slot titles from Global.TASK_BEAN.photos declares a redundant alias for each element and then mixes the two names. That makes it look as if a copy is being edited. The loop should use one name per element, with behaviour unchanged.

Right now the loop takes each imgsBean from flowPhotos and immediately assigns it to a local bean. The code reads taskState through imgsBean but writes taskName, title1, title2 and the rest through bean. Both names point to the same object, so the mutations land on the shared entries in Global.TASK_BEAN.photos either way. The mixed naming hides that, and a reader could take bean for a defensive copy. I am not adding a real copy. That would change what other code probably relies on, so it would need a separate look before anyone tried it. Here I only drop the alias and make the loop variable bean.

The job is a rename. The GET_FLOW_PHOTO_NAME_OLD call and the switch now read bean.taskState. The case bodies already use bean, so they stay as they are. Nothing outside this loop changes. A test should check that for each taskState, such as "OPERATION", the entries in the source list end up with the same taskName and title values as before.